On the withdraw-cash screen, typing a bank card number should fill in the bank name by itself, and entering a different card number should switch it to that card's bank. Today the bank field probably stays empty, so users must type the bank by hand.

DataMiner.getTotalCount takes the ResponseData of a BaseDataEntity, or the value itself. It returns the size when that is a Collection and 0 otherwise. A lookup that answers with a single object therefore reports zero items. My guess is that the card-to-bank lookup returns one entity, and the code that fills et_item_bank checks the count and treats the answer as empty. I could special-case that caller, but the wrong count sits in getTotalCount. There, a single non-null result should count as 1, null still counts as 0, and collections keep their size. I still need to check the other callers of getTotalCount, because any of them might rely on a lone object counting as 0.

The test opens WithdrawCashActivity and taps rl_bank. It then sets et_item_no to CARD and waits for 中国工商银行. Next it enters 6217000011112222333 and expects 中国建设银行. The second step matters because it shows the field follows each new number instead of keeping the first bank.